The all-accounts transaction screen's binding class exposes its views under generic names such as contentFrame, dateView, jobButton and listView. Those names do not match the views in the activity_all_account_transaction layout, so code that reaches the views by their layout names no longer lines up. That includes the filter dialog, which hides the period arrows and resets the period label, and the concrete binding, which wires the period tabs. The binding's views should be reachable under names that match the layout. The screen also needs a way to inflate that binding and give it the click handler, so the period controls respond.

Today TransactionBaseBinding declares twenty-one view fields with names like contentFrame, valueView, headerLayout, periodView, jobButton and volumeView. A single positional constructor assigns them, and it passes the root to ViewDataBinding with no component. It also holds hostHolder, the DispatchListener the period listeners call back into. The concrete binding, DashboardBinding3, calls that constructor with casts of entries from its bindings array. After that it tags and wires views by name, and the activity's FilterDialogClickListener reaches views through binding as well. None of the names those callers want exist in the base class. The fields describe nothing on this screen. The layout actually has an ad container, daily, weekly, monthly, yearly and all tabs, previous and next period buttons, a period label, several balance rows and texts, and the transaction list.

I'm renaming every field and constructor parameter in place rather than adding aliases next to the old names. Parallel fields would leave two names for each view, and the old names would mislead anyone reading the class. The constructor order is the part I have to keep. DashboardBinding3 maps bindings indices positionally. Its trailing arguments are an ImageButton, two TextViews, a LinearLayout, an ImageButton, a RecyclerView, the Toolbar and two TextViews. These must land on nextPeriodView, periodLabel, previousBalanceText, previousBalanceRow, previousPeriodView, transactionList, toolbar, weeklyTab and yearlyTab, so the type at each position stays exactly as it was. The existing doc comment already warns about this. Many neighbouring parameters are TextViews, so a swap would still compile and just bind the wrong view. I'll check each position against the subclass casts rather than trust the compiler.

The screen also needs a way to get the binding without knowing the concrete subclass. A static inflate that goes through DataBindingUtil with the activity_all_account_transaction layout, a null parent and attach set to false returns whatever the app's binding mapper registers. That is probably DashboardBinding3, but I should confirm the mapper entry. The cast to TransactionBaseBinding is implicit, so a wrong registration would only fail at runtime.

Alongside that I'm adding an abstract setClickHandler. The subclass stores the handler into hostHolder and marks itself dirty. The comment on hostHolder says its reader must run after the assignment, so setting the field alone is not enough and a rebind has to follow.

Other code moves with this. The listener class becomes PeriodClickListener, and its field is target, not hostHolder. DashboardBinding3 therefore assigns l0 through l6 via target. It sets click listeners on allTab, dailyTab, monthlyTab, nextPeriodView and the rest, following the index comment: 0 previous, 1 all, 2 next, 3 yearly, 4 daily, 5 monthly, 6 weekly. FilterDialogClickListener hides nextPeriodView and previousPeriodView and sets periodLabel in both branches. Separately, AbstractEditFormBinding gains an extraButton parameter just before the toolbar, and ScrollFormBinding passes its ImageButton at bindings[19] there. I still need to look at the activity for any leftover old-name references.

A test should inflate the layout and check that each renamed field is the view carrying the matching id. That catches a positional swap. It should also install a handler and click each tab and each arrow, checking that the index dispatched matches the comment's mapping. Finally, it should drive both filter-dialog branches and check that the arrows are gone and the label shows the reset string.